Across the game fragments, the "mSoundPrefs" preferences file is opened with a bare literal 0 as the mode, and a comment next to each call has to explain that 0 means private mode. The mode should be written by its name, so the code documents itself and the comments no longer carry that explanation.

In AllComTimeGameFrag3.onCreateView, getActivity().getSharedPreferences("mSoundPrefs", 0) opens the preferences file. The literal 0 carries no meaning unless you already know the value of Context.MODE_PRIVATE, which is why the comment above it opens with "Mode 0 is Context.MODE_PRIVATE". The same pattern repeats in many sibling fragments, such as L2ComTimeGameOverFrag, L1SymSixGameFrag5 and AllSymSixGameFrag12. I will pass Context.MODE_PRIVATE directly and import android.content.Context. That constant equals 0, so behaviour does not change: the same file is opened with the same mode, and the "soundPrefs" default of true and the read-per-play behaviour stay as they are.

I keep the rest of each comment, which covers the default and when the flag is read. I only trim the part about the mode. In this file the leftover "MODE_PRIVATE." fragment is redundant and could be dropped later. Every fragment that opens this preferences file needs the same edit so the codebase stays consistent. No test is needed beyond confirming that it compiles and that sounds still honour the stored flag.